The join-room toast misbehaves when its state changes quickly. After a "连接成功" (connected) state, a one-second timer hides the view. If a new state such as connecting or failure arrives within that second, the old timer still fires and hides the toast that should now be showing. Any state change should cancel a pending hide from an earlier success.

Right now `flushViewFromState` creates a local `Handler` in the success branch and posts an anonymous `Runnable` that sets `rootView` to GONE after 1000 ms. Nothing keeps a reference to either, so a later call to `flushViewFromState` cannot cancel it. For example, if CONNECTING makes the view VISIBLE again, the earlier runnable can still fire and hide it. Two successes in a row also stack two hide callbacks.

I'll keep the handler and the runnable as fields. At the start of every `flushViewFromState` call, before the switch, I'll remove any pending runnable, guarding against null on the first call. The success branch then assigns the fields and posts. I could use `removeCallbacksAndMessages(null)` instead, but holding the specific runnable keeps the intent explicit. Creating a new `Handler` each time is fine because the removal runs on the previous instance before the field is reassigned. A test should check that a CONNECTING state set within 1000 ms of success leaves the view visible after the delay.